The signal bars in the scan list are unreliable. Only the network we are connected to should show bars. Today other rows can show bars carried over from an earlier row. The connected row's level is also computed from the wrong inputs, so it does not track actual strength. The connected network should show bars that match its signal, and every other row should show none. The main screen tests should catch any regression in either behaviour.

In ScanResultReceiver, calculateSignalLevel gets the scanned network's own level as the number of levels, and the result is divided by that same value. So the percentage does not map cleanly onto the bar thresholds. Also, signalBars is only assigned inside the BSSID match, so rows after the connected one can reuse whatever was there before. I'll fix the receiver to use 5 levels scaled over 4 and to clear signalBars to "" for each result. The existing test in MainScreenTest only checks that row 0 reads "||||" after the loop. A full signal hides the formula bug, and the unconnected rows are never checked, so it cannot catch either problem.

In the test I want to drive the level through ShadowWifiManager.setSignalLevelInPercent. At 0.99 the shadowed level should probably fall just short of the top, so a single connected "Home" scan must give "|||". That proves the scaling rather than a saturated value. I then set the percent back to 1f before the three-network scan. That keeps the full-bars expectation meaningful and probably keeps the static value from leaking into other tests. Inside the existing loop I'll assert LEVIMG per row, "||||" for index 0 and "" for the others, replacing the single check after the loop. The empty-string checks pin the per-row reset.